The startup screen's hand-written injection base refers to unclear types (r.b_2, di.c_2, di.e_2) with single-letter methods instead of the real AndroidX and Hilt APIs. It is hard to read and probably does not build against the actual libraries. StartupActivity needs its dependencies injected exactly once, through the standard context-available callback and Hilt component lookup.

Today StartupActivityBase registers a listener of type r.b_2 whose method a(Context) calls injectIfNeeded. That method casts the result of di.e_2.a(this) to di.c_2, calls a() to get a component, and treats it as a StartupActivityInjector that injects the activity. These names are unclear, and they do not match what BaseActivity's addOnContextAvailableListener and Hilt actually expose. So I am mapping them to the real types: the listener becomes androidx OnContextAvailableListener with onContextAvailable, the component lookup goes through GeneratedComponentManager.generatedComponent(), and the casts use UnsafeCasts.unsafeCast.

I am keeping the hand-written base rather than switching to a plugin-generated Hilt base. The promo fragment's new base follows the same pattern, because no Hilt plugin writes these bases here. The existing injected flag stays, since the callback can fire twice and injection must still happen only once. StartupActivity itself uses other unclear types for disposables and logging, so those move to CompositeDisposable and Timber at the same time. A test should check that after the activity is created, its @Inject fields are populated, and that a second context-available callback does not inject them again.